Shared-preferences calls across the app and its tests open files with a bare literal 0 as the mode argument. A reader cannot tell what that number means. Every such call should state the private mode by its named Android constant so the intent is obvious. Behaviour must stay exactly the same.

Today every getSharedPreferences call I touch passes 0 as the mode. That covers the "USELE75@NDR01D@PP" store in FeaturedCategoriesActivity and its tests, and "app_rater" in AppRaterTest. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a reviewer has to know the integer to see that the file is private. I will swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In this test file that means the LAST_BANNER_UPDATE edit in FeaturedCategoriesActivityTest.

I am not adding a shared helper or constant for the prefs name, even though the string is repeated. That would widen a mechanical cleanup into a refactor. The key names and committed values stay untouched. Since the mode value is identical, the existing tests should pass unchanged and need no new assertions. I still need to search the rest of the project for other calls that pass 0 and convert them too.